Users whose photos have never been verified can sign in and use the app with no prompt to prove they are real. The product needs photo verification. An unverified user should land on a screen asking for a selfie. After they pick a photo from the device's images, it is submitted and the user goes on to the main screen. The server records the verification as pending (status 1). The Account tab should then show "Verification pending", so the user knows their selfie is waiting for review.

Today the photo-management tests only cover the public and private grids. A photo picked from the device's images goes into either the `public_photos` or the `private_photos` list the stub server holds. Nothing checks `photo_verified_status`. The user record carries this field, and probably nothing in the app branches on it yet. So a user with status 0 goes straight to the main screen. I need a gate right after sign-in. It shows a `VerifyPhotoFragment` when the status is 0. Its `btnVerify` opens the same device image picker that Manage photos uses. It uploads the selfie, and I expect the server to set the status to 1 (pending). Then it replaces itself with `MainFragment`.

I reuse the existing picker flow, not a camera-capture path. That way the tests can drive it with `Screens.pickPhoto` the way they drive the grids, and I avoid a second way of getting images. The status check probably belongs wherever startup decides the first fragment after login. I still need to confirm where that is. The stub server needs an endpoint that accepts the verification photo and sets `photo_verified_status` to 1. It probably stores numbers as doubles, which is why the assertion compares against 1.0. The Account screen needs a label that reads "Verification pending" when the status is 1. Statuses other than 0 must not trigger the gate, or verified users would be blocked. Existing tests rely on that.

The new test starts as a user with status 0 and waits for the verify screen to be on top. It taps verify, picks a photo, and waits for `MainFragment`. It then asserts the held status is 1.0 and that the Account tab's texts contain "Verification pending". To do this it imports `openAccountTab`, `texts` and `topFragment` from AccountTest's companion, plus `assertTrue`. The file's doc comment also changes to mention verification.